LocationUpdateRequest has clutter that makes it harder to read. The static initializer builds CREATOR through a throwaway local, and forCallback passes its request type through a local int. The constant is buried, and the code should state it directly, with no change in behaviour.

Right now the static block declares a local LocationUpdateRequestCreator, assigns a new instance to it, then copies it into CREATOR. forCallback declares `int i = 2` at the top. It never changes it and later passes `i` as the request type to the constructor. Neither local adds meaning. The `i` name in particular hides the fact that callback requests use type 2. I'll assign CREATOR directly from the constructor call and pass the literal 2 inline. Behaviour stays identical: the same creator instance type and the same argument order. The null callback branch still yields a null callbackBinder, and the pending intent stays null.

I considered pulling 2 out into a named constant. I'm keeping the literal for now to match the other factory methods, whose type values I still need to check. The same cleanup of pass-through locals is going into ResultHolder and ActivityRecognitionClient. A test should check that forCallback still produces request type 2 with a null pending intent and the given tag, and that CREATOR is non-null.